When a Tabular layer or substrate is flagged as modified, the wavelength recorded in inserted_wl comes from nm_wl and not from the wavelength actually being checked. The recorded wavelength should be the one held in wavelength_value, so that later steps using inserted_wl work on the correct point.

Inside ParameterCheck, when a Tabular material needs a wavelength inserted, I record the layer index in layers_modified, or set substrate_modified = 1 for the substrate. Both branches also append nm_wl to inserted_wl. The value I actually intend to record is the wavelength carried by wavelength_value, read through getValue1(0). nm_wl is probably a derived or converted form of that value, so it can differ from what the rest of the check works with. That would leave inserted_wl out of step with the wavelength actually being processed.

The fix is to append wavelength_value.getValue1(0) in both the layer branch and the substrate branch, leaving the rest as is. In the layer branch the append still happens only when the layer index is not already in layers_modified. In the substrate branch it happens every time that branch runs. I should check where else nm_wl is used, and whatever later reads inserted_wl to remove or compare inserted points, to make sure it expects this value. A test should check that inserted_wl holds exactly wavelength_value's value after a layer or a substrate is modified.